When photos picked from the gallery bring a note's image grid up to nine, the grid goes wrong. The "add" tile should give up its place to the new photos, so the grid shows nine photo tiles, each with its delete button. Instead RecyclerView's view of the grid falls out of step with the adapter's list. The note screens' layout manager swallows the inconsistency error, so the fault shows up as wrong or missing tiles rather than a crash. Filling the grid to its limit should leave exactly the photos, all deletable, with no stale add tile.

In ImageAdapter, the method that takes the picker's result (probably setData, since that is what the screens call) walks getData() looking for the entry with type 0, the add tile. When it finds one it calls data.remove(imageBean) on the backing list, then calls addData(list). Removing straight from the list gives RecyclerView no removal notice. addData then reports an insertion at positions worked out from a list that has already shrunk, so the adapter's count and RecyclerView's record of its items no longer match. In a plain layout manager this throws an inconsistency error. The note screens' own layout manager hides that error, which is why it has gone unnoticed there.

The smallest fix is to use the adapter's own remove(imageBean) from BaseQuickAdapter. It takes the item out and sends the matching removal notice, so addData's insertion lands on a consistent state. I could instead rebuild the whole list and call a full data-set-changed refresh, but that throws away item animations and changes more behaviour than the bug needs. The loop itself and the later addData call stay as they are.

One edge case needs care. The loop removes imageBean, not data.get(i), while it iterates by index. That is only sound if imageBean really is the add tile, and I still need to check where that field is set. Whether the add tile is appended again after addData when fewer than nine photos remain also needs a look. The test covers the case where it must not come back.

The test has to escape the screens' layout manager, or the bug stays hidden. So I put the adapter on a bare RecyclerView with a three-column GridLayoutManager inside a host activity. I start with six photos in edit mode and expect seven children, the photos plus the add tile. Then I pass three more photos, shaped like the picker's result with a media store address and a file path, and expect nine children. The ninth child's iv_delete_img must be visible, which shows it is a photo and not a leftover add tile.